In DeviceBindTask.run, two locals have vague names. The Integer read from the "p2p" option is called num, and the session object that gets created is called cacheObj. The comments already talk about a "mode" and a "session", so the code and its comments do not match. I want these locals renamed to say what they hold, so the binding logic is easier to read. Behaviour must not change at all.

Right now run() returns early if deviceCaches already contains deviceId. Otherwise it reads "p2p" from the options into an Integer named num, using -1 when the key is absent. When num is 0 it builds a P2pLiveClient, or an ApClient2 in AP mode, and holds it in cacheObj. It sets sessionId and deviceNo only when cacheObj is non-null, and then always stores cacheObj in deviceCaches, null or not. The names explain none of this. num is a mode selector, and cacheObj is a LiveSession. The surrounding comments already say "mode" and "session", so the names are the only thing out of step.

I'll rename num to mode and cacheObj to session. I'll also update the comment that says "leaves cacheObj null" so it names the new variable. I'm not touching anything else. That includes the assert on the "p2p" value, the ClassCastException the cast throws for a non-Integer value, the null entry that still gets stored, and the containsKey guard. The comments describe all of these as intended, so keeping them as they are leaves this a pure rename. A larger restructuring, such as moving the mode check into a helper, is tempting but would mix refactoring with a rename.

These are method-local variables, so no other file changes. The existing tests should stay valid as they are. They should still confirm that mode 0 creates the right client depending on AP mode, that other modes and a missing option store a null entry, and that binding the same device twice is a no-op.